The sliding menu, the attraction options menu and the multi-guide menu each have their own adapter that duplicates the same row inflation and text logic. Only icons and tags differ. Each fix now has to be made in three places, and they can drift apart. Make the shared row behaviour live in one place.

RowSlidingMenuAdapter inflates R.layout.row_sliding_menu and sets the title in getView. In the same method it sets the row's icon from iconos and its content description from ids. RowSlidingMenuOptionsAdapter and RowSlidingGuideMenuAdapter copy that inflation and title code. Only the last step differs: the options menu uses int drawable resources and sets the view id, and the guide menu shows no icon and uses the API id as content description. I'll split that last step into a protected bind(TextView, int) and have both adapters extend the base class. The options adapter overrides bind. The guide adapter passes an all-null Drawable array plus apiIds and needs no override. An interface or composition would add more code than one hook does.

The options adapter passes null icons and ids to super. That is fine only because its bind override never reads the base arrays. getCount drops the null check, so a null titulos would now throw. The guide constructor already reads titulos.length, so probably no caller passes null, but that still needs a look. getItem and getItemId in the subclasses go away in favour of the base versions, and any callers relying on the old values need checking. A test should pin down each menu's row text, icon and tag.